Parts of the main SMS window class are harder to read than they need to be. A comment about the number history has a stray word in it. The local variable holding the remaining-character count in the message key listener has a vague name. The variable for the accounts window that opens from the main frame has a generic name. The placeholder-clearing call wraps its empty string in redundant parentheses. Tidy these up so the code says what it means, with no change in behaviour.

This is a readability pass over Way2sms, and behaviour must not change. In the message key listener, a local named `val` starts at MAX_CHARS, has the current message length subtracted, and is then written to `messageCharCounter`. On backspace or delete it is written when it is at most MAX_CHARS. For other defined characters it is written when it is zero or more, and otherwise the text is trimmed. The value is the number of characters left, so I'll rename it `remaining` everywhere it is used in both branches. The comparisons, the subtraction and the text passed to `setText` all stay exactly as they are.

The Runnable that opens the accounts window stores a new `AccountsTableFrame(Way2sms.this)` in a local called `thisClass`. That name reads as if it refers to Way2sms itself, which is confusing right next to `Way2sms.this`. I'll call it `accountsWindow`. The dispose-on-close setting and the `setVisible(true)` call stay the same. In the focus listener on `number`, `setSelectedItem((""))` has extra parentheses, so it becomes `setSelectedItem("")`.

The comment above `addNumberToCombo()` contains the phrase "sent to enter the history", which has an extra "to". I'll fix the wording only. Its meaning, that only numbers actually sent go into the history, is still correct. All of these are local renames, so nothing outside these methods refers to the old names, and no other file needs to change. No new test is called for. If the counter is already covered by tests, they should still pass: typing should update the count, going past the limit should trim the text, and backspace should raise the count again. Focusing the number field while it shows the placeholder should still clear it.